The replay, watch and check board views each carry their own copy of the logic that decides which side moves next from a move record and an index. The copies must agree, and fixing one while forgetting another is easy. I want one shared source for this rule so all three views behave the same.

In WatchReplayGameView the current logic first checks whether currentNormalMoveIndex equals moveArray.size(). If it does, it uses the move two back (when at least two moves exist). With exactly one move it picks the opposite colour of move 0. With no moves it picks black (1). If the index is not at the end, it reads the colour of the move at that index. WatchGameView has the same branches, and CheckGameView's getBrowseSideToMove has them in a different order. I'll move this into a static helper in GameUtil that takes the move list and the index, and have all three views call it. A field on one of the views would not work because the views share no base other than View.

Each branch has to behave exactly as before. CheckGameView tests index < size, the replay view tests index == size, and these are equivalent only for indices no greater than size. A test should check an empty list, one black move, one white move, the end of a longer alternating record, and a mid-record index.